The sticker model's four integer fields are named margin, padding, inset and spacing. They do not hold layout spacing. The save code writes them to the XROTATEPROG, YROTATEPROG, ZROTATEPROG and STC_SCALE columns, and the load code reads them back from those columns. Because the names say something else, anyone reading or extending the save, load or copy code has to decode the mapping first, and it is easy to pass the wrong value. The fields, the setters that go with them, and the constructor parameters should be named for the X, Y and Z rotation progress and the scale they actually store.

Today the model class declares four int fields: margin, padding, inset and spacing. Each has a setter, and the long constructor takes them in the order margin, padding, inset, spacing, right after opacity. The activity's save path puts margin into XROTATEPROG, padding into YROTATEPROG, inset into ZROTATEPROG and spacing into STC_SCALE. Its load path reads cursor columns 13 to 16 into setMargin, setPadding, setInset and setSpacing. So the stored meaning is rotation progress on three axes plus a scale value, and the field names carry none of that. This is a naming problem, not a behaviour problem.

I want to rename rather than add new fields alongside the old ones, and rather than only add a comment. Duplicate fields would split the state. A comment would still leave call sites like p.margin misleading. I'll rename the fields to xRotateProg, yRotateProg, zRotateProg and scale, and the setters to setXRotateProg, setYRotateProg, setZRotateProg and setScale. The constructor parameters get the same names in the same positions, so the argument order stays as it is. Every existing positional call keeps its meaning.

The callers have to change together with the class. That means the contentValues.put calls in the save path, the setter calls in the cursor-reading block, and the copy helper in StickerView that passes every field positionally into the constructor. The rest of the project probably also touches these fields, for example the rotation seek bars or scale controls. I still need to search for margin, padding, inset and spacing on this type, because any reference I miss is a compile error. The Javadoc on the constructor lists the neighbouring ints that can be swapped without a compile error, so I'll update it to the new names.

No stored data changes. Column names and cursor indices stay the same, so saved templates load as before. A useful test saves a sticker with distinct values for the three rotations and the scale, reloads it, and checks that each value comes back in the matching field. A second test checks that the StickerView copy keeps all four values and does not transpose two of them, since they are adjacent ints of the same type.